Anchor values in the map overlays are written as bare magic numbers, such as the GPS overlay's 131120. Nobody can tell which layout rules they encode or check that the GPS circle and icon really share a reference point. They should read as named parts with no change in behaviour.

GpsOverlay keeps a private ANCHOR of 131120. The comment beside it says this must equal DrawableOverlay's default anchor, so the accuracy circle and the icon share one reference point. Nothing but that comment ties the two together, and the number does not say what it means. DrawableOverlay, MapAdapter, AnnotaionOverlay and MapAdapterOverlay all use raw anchor literals too, including 0 for "no details view" and a 0x10000 bit test. So I am bringing in a shared set of named flags and writing each anchor as an OR of them. Here that is Anchor.PARENT_POINT | Anchor.ANCHOR_CENTER, the same expression as DrawableOverlay's default. I could point GpsOverlay at DrawableOverlay's constant instead, but that one is private, and a matching named expression keeps the comment's promise easy to read.

The type stays int, so LayoutUtils calls are unchanged. The one real risk is getting the flag values wrong. A test should check that PARENT_POINT | ANCHOR_CENTER equals 131120, that the MapAdapter default equals 131106, that NONE is 0, and that PARENT_MAP is 0x10000, so that layout and the null-location path do not change.